In the vertical list of channels, scrolling inside a row and then scrolling the outer list makes rows lose or swap their saved scroll state. A selection made in one row is sometimes restored on a different row after views are recycled. A row whose channel has a title can also show no title at all if its view was earlier used for an untitled channel. Toggling the adapter's active state before a list view is attached crashes. Each row should keep its own selection and offset, show its title whenever it has one, and survive setActive with no list view.

The inner row lists get onItemSelected listeners that save the selected index and the pixel offset from getSelectedViewOffset into getItem(position). This happens in two places. The listener is created once per row view, and position is captured from the getView call that made it. When the outer AmazonListView recycles that view for another row, the listener still writes to the original item. So the state lands on the wrong POJOData, and updateView later restores stale values. The fix is to read the row index at selection time, not at creation time. I'll take it from the inner list's tag with (Integer) parent.getTag(). Making position a field on the holder would also work, but the tag already travels with the view. Either way I still need to check that the tag is set to the current row on every bind, including recycled views. If it isn't, the cast fails or the index is stale.

The title bug is a one-way visibility change. An empty title sets tvSubChannel to GONE, but a non-empty title only calls setText. A recycled view therefore stays hidden. Setting it VISIBLE in the titled branch makes the bind fully describe the state, which is the usual rule for recycled views.

In setActive, the for loop already guards with lv != null, but the Logger.d call before it calls lv.getChildCount() without a check. That call fails first when getListView() returns null. I'll log a count of 0 in that case and leave the loop as it is. Tests should cover several things. Selecting in a row, scrolling it off screen and back, and checking that the index and offset belong to that row's item. Binding an untitled item and then a titled item into the same view and checking the title is visible. Calling setActive with no list view and checking that nothing throws.